The song list item binding exposes its meta line under the generic name `metaText`. Other item layouts already use or are moving to more specific view IDs for the same kind of view. The song item should call this view `songMetaText` so that layouts and the code that binds them stay consistent and unambiguous.

`BaseSongItemBinding` declares public final views for `songImage`, `metaText`, `titleText` and `subtitleText`, among others. It takes each of them as a constructor parameter and assigns it to the matching field. Binding classes mirror view IDs from the layout. The song meta item binding is also being renamed so that its meta text view is called `songMetaText`. Leaving `metaText` here means the two song-related bindings disagree about the same view. The generic name is also easy to confuse with the album item's meta view, which is becoming `numberOfSongs`.

The cleanest fix is to rename the field, the constructor parameter and the assignment together, and keep the parameter's position, so the generated subclass and its call order stay intact. I will not add an alias that keeps `metaText`, because that would leave the ambiguity in place. The layout ID for this view has to change to match. Any adapter or view holder that reads `binding.metaText` on a song item also needs to move to `songMetaText`. The implementing binding class probably needs a look too. A compile of the whole project should catch anything that is still missed.